Across the Compose screens, card, surface and field shapes are typed with an opaque type named `E.f_2`. That hides the fact that every one of them is a rounded-corner shape. In this tenant screen both the header card shape and the info card shape are affected. Readers should be able to see the real shape type where the shape is declared, with no change to how the screens look or behave.

In the tenant screen content, `headerShape` comes from `E.g_2.rounded(20)` and `infoShape` comes from `E.g_2.rounded(sectionRadius)`. Both locals are declared as `E.f_2`. That name says nothing, so a reader cannot tell that these are rounded-corner shapes without opening the factory. The other screens that build shapes from `E.g_2` have the same problem, through `a(...)`, `rounded(...)` or `RoundedCornerShape(...)`. Some of them import `E.f_2` by its short name and some write it out in full.

I want to declare these locals as `androidx.compose.foundation.shape.RoundedCornerShape`, with an import at the top of each file. I am changing only the declared type. The factory calls, radii and call sites stay as they are. Renaming the `E.g_2` factories would reach much further than this needs. The change only type-checks if `E.g_2`'s methods return `RoundedCornerShape`, or if `E.f_2` is that type. I still need to look at `E.g_2` and confirm that before relying on it. In files that imported `E.f_2` by name, the import should be replaced so an unused one is not left behind. Because the same factories are still called with the same radii, rendering should not change. A compile of every touched screen, plus the existing UI tests that find fields by test tag, should be enough to confirm that.